The web activity's onActivityResult checks for the web-pay request with a bare literal, 99. Nothing in the code ties that number to whatever launches the pay screen, so the two can silently drift apart. The request code should come from one named source that both sides share.

Right now BacchusWebActivity.onActivityResult fires the JS callback only when requestCode == 99 and data is non-null. The 99 is presumably the value the web-pay flow uses when it starts the activity for a result, but nothing enforces that. If the launcher's number changes, the callback stops firing and nothing flags the break. I want the activity to compare against WebPayController.REQUEST_OPEN_WEB_PAY, which WebPayController in the js2androidcontroller package probably exposes as the code it launches with, and import that class here.

I still need to confirm that the constant exists, equals 99 or whatever the launcher actually passes, and is public. Anywhere else that calls startActivityForResult with 99 should use it too. The null check on data and the callJsCallback using the "callback" extra stay as they are. A test should pin down that a result with that request code and non-null data invokes callJsCallback, and that other codes or null data do not.